The nearby-campus detail view model no longer fits the shared network observer or the detail request's signature, so the campus detail screen cannot build or load. It needs to work again so users can open a campus and see its details and pictures.

`getNearSchoolDetail` takes a read-only `Map<String, String>` and hands it straight to the API's `getNearSchoolDetail`. It subscribes with a bare `BaseObserver`. The observer probably takes a type parameter now, so a raw use no longer compiles. The service method probably expects a `MutableMap`, which the read-only map does not satisfy.

I'll widen the parameter to `MutableMap<String, String>`, and every caller still needs a look to confirm it passes a mutable map. I'll also subscribe with `BaseObserver<BaseResult>`. I could type the observer as `NearSchoolDetailResult` and drop the cast in `onHttpSuccess`, but `BaseResult` matches what I'm doing in `NearSchoolViewModel` and keeps the body unchanged. The fresh `tempList` per call stays as it is, so pictures from an earlier request don't carry over.

A test should request a campus detail against a stub server. It should then check that the detail and `picList` are filled, and that calling one of the campus's numbers works.